The purchase option screen reports its outcome with bare result codes: 91 when the user picks any of the four purchase paths and 93 when they back out. The screen that launched it has to compare against the same numbers, and nothing ties the two sides together. The same is true of other result codes across the activation flow (login, create account, address, SIM collection). These codes should have shared, meaningful names, so that readers can see what each result means and the sender and receiver cannot drift apart. The numeric values themselves must not change.

Right now each of the four purchase buttons sets a purchase type on the `activationRequestDataHolder`: PurchaseActivationPinCard, PurchaseActivation, PurchaseActivationGroup or PurchaseActivationSkip. It puts the holder under "DATA_HOLDER" and calls `setResult(91, output)` before `finish()`. `onBackPressed` calls `setResult(93, null)`. The literal 91 appears four times, and whoever handles the result has to match it by hand. Probably that is the activation flow controller's `onActivityResult`, but I still need to confirm where these codes are consumed. That handler is being moved to named codes for login and create account, so this screen should follow the same pattern.

I could add private static finals in this activity. That option would name the values, but it wouldn't help. The value has to be shared with the receiving class, and a private constant keeps the sender and receiver just as disconnected. So I'll use a success code and a cancel code from the library's shared constants class, which the other changed files also import. These values must stay exactly 91 and 93. Some receivers may still compare raw literals until they are converted, and changing the numbers would silently break them. If the new success code collided with another result code that the same caller handles, it would misroute results, so I'll check the values against the rest of that class.

The back path returns a null intent, and the existing comment warns the caller not to read a holder from it. That behaviour stays, and the comment mentioning 93 remains accurate. I also need to update the receiving side so it compares against the same names. A test should pin down three things: each button finishes with the success code and a holder carrying the right purchase type, back finishes with the cancel code and no data, and the constants equal 91 and 93.